The prize fighter's basic attack shows the wrong impact particle. Each hit displays the effect meant for the next swing in the combo, not the one just landed. Each hit should show its own impact effect so the combo's visuals match the attack being performed.

In applyEffect, attackIndex is incremented first. The combo check then runs on the incremented value, and the index may wrap inside that block. Only after that does the switch on attackIndex choose the Brawler impact particle. So the effect is picked from the next attack's index, or from a just-wrapped value, instead of the current hit's. The combo logic is correct and its comment documents that it is meant to test the incremented value. Moving the increment or rewriting the comboInterval check would disturb that timing.

The least invasive fix is to save the index before the increment in a local hitIndex and switch on that. comboReady timing and wrapping stay exactly as they are. I still need to confirm what value attackIndex starts at, and what it wraps back to, against the case labels, since the default Brawler_attack1_impact covers unmatched values. A test should drive several consecutive attacks and assert the sequence of impact effects. It should also check that comboReady still becomes true on the same attack as before.